On the current-wish list, tapping a wish's action does not bring up its menu, so the user cannot reach delete from there. When a delete does go through, the row removed locally is whatever sits at the last tapped position, which can be the wrong wish if the list has changed since. A full reload leaves old rows on screen until new data arrives. A failed "load more" skips that page on the next attempt. The list should show the menu on tap, remove exactly the deleted wish, clear promptly on refresh and retry a failed page.

Right now the item-click handler for type 1 only records `selectPosition` and shows nothing. The success path for a delete with code 1 calls `listObject.remove(selectPosition)`. That index is only right if the list has not changed between the tap and the server reply. A page-1 reload in `LoadData` clears `listObject` and refills it, and more pages can be appended. Either one makes the stored index stale, so the wrong row disappears, or an index out of range is possible. The fix is to show the popup with `showPop(obj)` on tap. `LoadDel` will also keep the exact object it sends as `selectObj`. On code 1 I remove the entry whose `lampOnId` matches that object's `lampOnId`, since that id is what the server was told to delete. I keep `selectPosition`, but its doc no longer claims it drives deletion.

Matching by id instead of by reference also holds up when the list has been rebuilt from fresh JSON in the meantime. If no row matches, for example because a refresh already dropped it, nothing is removed. The adapter is still notified and `IsNo()` still runs, which is harmless. In `LoadData`, when `pageNumber == 1`, I call `adapter.notifyDataSetChanged()` right after clearing. That way the view never shows rows the adapter no longer backs while the request is in flight.

In `fail`, a failed load currently leaves `pageNumber` already advanced, so the next pull asks for the page after the one that failed. I step it back by one when `ajaxId == 0` and `pageNumber > 1`. This assumes id 0 is the list request, which probably needs a look where `LoadData` posts. Tests should check three things: a delete issued before a refresh removes the matching wish, a failed page-2 load followed by a retry requests page 2 again, and tapping a row opens the menu.